The password-recovery screen sends its SMS-code request and its code check over plain http, while the rest of the app's account endpoints are moving to https. Both calls on this screen should use https so the whole recovery flow reaches the backend the same way.

Right now getRegVerNet posts the phone number to the sendsms endpoint, and the check step posts phone and code to check_pwd. Both use hardcoded "http://" literals written inline in OkGo.post. Each screen (ModificationActivity, ChangeBindingActivity, LoginFragment and others) carries its own copy of its URLs. So moving to https means editing every literal, this screen included.

Pulling the base URL into a shared constant is tempting given the duplication. But that is a wider refactor across the project, and here I only want the scheme to change. So I switch both literals to https and leave the host, paths and the "phone"/"code" parameters as they are. The callbacks stay as they are too. This only works if the host actually serves https with a certificate the device accepts, which I still need to confirm. A test should show that both requests on this screen go to https URLs with the same parameters, and that the code check still behaves the same on success and on failure.